The code that fills in a layout node's properties after the node is created or reused is spread across several helper classes. Each has its own names: ComposeUtils.set, setKeyHash and applyUpdate in some files, ComposeOps.set and setHash in others, and separate key-hash-and-apply helpers (NodeUpdates.setKeyHashAndApply, ComposerUtil.updateKeyHash). The same operation looks different in each composable, which makes the code hard to read and easy to get wrong. I want one consistent set of node-update calls used everywhere, including in this row composable, with the order and meaning of every property write unchanged.

Today, in MeasurePolicyRow, each emitted column or row node is followed by a run of property writes. The measure policy goes through ComposeUtils.set with qa.getSetMeasurePolicy(). Locals are set through the qa0.Context setter. The key hash goes through ComposeUtils.setKeyHash with qa0.Bundle. The update callback is applied with ComposeUtils.applyUpdate using qa0.Handler. Last, the modifier is set through qa0.Application. For the inner rows, the hash step and the apply step are folded into one call, NodeUpdates.setKeyHashAndApply. So one file uses two helper classes for a single sequence. The other files use different class names again for the same steps.

The need is naming, not behaviour. I am moving all of these calls onto one NodeUpdater entry point: set for every property write including the key hash, apply for the update callback, and setAndApply for the combined hash-and-apply form. I could have kept ComposeUtils and just added aliases to it. But some of the other composables use ComposeOps and ComposerUtil, not ComposeUtils, so one neutral home is the only way to make every call site read the same. Overloading set for the key hash depends on argument types. Here the key hash is passed as an Integer second with the setter third, while property writes pass the setter second and a value third. I need to make sure that overload resolves to the hash path and not the generic value setter.

setAndApply keeps the same odd argument order as before: hash, composer, setter, composer, update. I leave that shape alone so the call sites map one to one. The calls that are not node updates stay as they are, such as ComposeUtils.screenOnIcon, TextBuilders.wrap and MathUtils2.statRow. ComposeUtils probably can't be deleted outright, and its remaining node-update members still need a check for other callers.

Once the other helper methods are gone, anything still calling them will fail to compile, so the build itself catches most stragglers. A test should render this row and the similar composables and check that the order of node property writes is unchanged: measure policy, locals, key hash, update, then modifier. It should also confirm that the key hash write still triggers the update exactly when it did before.